The video scene's local variable names are misleading. In the share routine, the file being shared is a recorded .mp4 video, but the variable holding it is called audiofile. The stored count that names the export is called dbCount, although it comes from preferences and not from a database. The save button's image is the generic itemimage. Anyone reading the share or save code has to work out what these names really refer to. The names should say what they hold: the video file, the video count and the save button's image. Behaviour must not change.

In VideoScene, shareVideoFile reads the "vediocount" value from PrefsManager into an int named dbCount. It builds a path from Constants.savePath, "TalkingPrimitiveVedio" and that count plus ".mp4", and wraps the path in a File named audiofile. That File supplies the subject and the EXTRA_STREAM uri, and its name picks the MIME type through the .gz, .txt and fallback branches. In the constructor, the sprite passed to ScaleButton.create for the "ccsSavevedio" button is called itemimage. None of these names matches what the value holds, and audiofile in particular suggests the wrong media.

I plan a pure rename: dbCount becomes videoCount, audiofile becomes videoFile, and itemimage becomes saveImage. All three are locals, so every reference sits inside its own method. I only need to catch each use: the path format, getName for the subject, Uri.fromFile, both endsWith checks, and the ScaleButton.create call. I leave the "vediocount" preference key, the "ccsSavevedio" selector string and the file-name prefix alone. The key and prefix decide what is read and which file is shared, and the selector presumably names a method that is looked up by that string. Changing any of them would change behaviour or break earlier saved data. The MIME-type branches are not part of this task either. As the existing comment says, the name always ends in .mp4, so the octet-stream type is what gets set, and that stays as it is. The same kind of local renames are being made in GameListScene and PhotoPickLayer.

Nothing observable should differ. A check would confirm that the share intent still carries the same path, subject and type for a given stored count. It should also confirm that the save button is still built from save2_01.png with the same selector.